Some slab settings and names are crossed over. In the config, the birch and spruce entries for log slabs and leaf slabs point at each other's blocks, so changing the "LogBirchSlab" or "LeavesBirchSlab" ID actually moves the spruce slab, and the reverse. In the wool slabs, the field called the red slab holds the green slab and the green one holds the red. Each config key should set the ID of the slab it names, and each wool slab field should hold the colour it is named for.

Right now the config block reads `LogOakSlab` into `log1slabID`, `LogBirchSlab` into `log2slabID`, `LogSruceSlab` into `log3slabID` and `LogJungleSlab` into `log4slabID`. The leaf IDs follow the same pattern with birch in slot 2 and spruce in slot 3. The load code builds the numbered slabs as oak, spruce, birch, jungle. So the value a user sets under the birch key ends up on the spruce slab, and the spruce key ends up on birch. The existing comment only says to keep keys "in step with whatever later reads these fields", so the fields never state which wood each number means. That is probably how the mismatch got in.

I could renumber the fields or reorder the load code to match the keys. Load code is the authority on what each field builds, though, and moving it would touch more places than the config reads do. So I swap the keys in slots 2 and 3 for both logs and leaves, and I rewrite the comments to state the order directly: 1 to 4 are oak, spruce, birch, jungle. I leave the default numbers where they are, per field: 2491 and 2492 for logs, 2497 and 2498 for leaves. I keep the misspelled key `LogSruceSlab` as it is, because users' config files already contain that key name. Renaming it would silently drop their setting.

One consequence needs thought. An existing config file already holds values under these keys. After the swap, the spruce slab takes whatever is stored under `LogSruceSlab`, which on an untouched file is probably 2492. Before, the spruce slab took 2491 from `LogBirchSlab`. Blocks already placed in a world may therefore show as the other wood. That is what the key names promise, but it is worth noting for users. I should also check whether anything else reads these IDs expecting the old pairing.

The wool block has a similar crossover. `WoolRedSlab` is currently built from `greenwoolslabID` with `BlockSCClothSlab13` and the name "GreenWoolSlab". `WoolGreenSlab` is built from `redwoolslabID` with `BlockSCClothSlab14` and the name "RedWoolSlab". The ID, class and name on each line already agree with each other; only the field being assigned is wrong. So I swap the assignment targets rather than the constructor arguments. After that, `WoolGreenSlab` holds the green slab and `WoolRedSlab` the red. Recipes, name registration, or anything else that refers to these two fields probably assumed the slab matches the field name. Those uses still need a look to confirm they now get the right colour, and that nothing relied on the crossover.

A test should set distinct IDs under each birch and spruce key, for logs and for leaves, then load. It should check that the block built as the birch slab carries the birch key's ID, and likewise for spruce. It should also check that `WoolRedSlab` has `redwoolslabID` and the name "RedWoolSlab", and `WoolGreenSlab` has `greenwoolslabID` and "GreenWoolSlab".